The response model classes, ConfirmationResponse among them, still map JSON keys with the in-house com.valnorix.json JsonField annotation. The wanted state is that they map the same keys with Gson's SerializedName, so that Gson parses them with the wire format unchanged.

ConfirmationResponse maps four keys with JsonField(value = ...): "data", then "code" and "info" inside ConfirmationData, and "need_confirmation" inside NeedConfirmation, which lands in a field named status. That last one matters most. Without an explicit name, Gson would look for a "status" key and the flag would quietly stay 0. So every field gets @SerializedName with exactly the same string. The sibling models mix JsonField(name = ...) and JsonField(value = ...), and both forms become the single-argument SerializedName. I am not adding alternate names or changing field types.

ConfirmationData and NeedConfirmation are inner classes, not static ones. Gson can probably still fill them in, but that needs checking, because an inner instance built without an outer reference leaves that reference null. I am leaving the class shapes alone to keep this a pure annotation swap. The other models in the set change the same way. Whatever parses these classes still needs a look to make sure it runs through Gson. A test should deserialize {"data":{"code":1,"info":{"need_confirmation":1}}} and assert that data.code and data.info.status are both 1.